On the diba trip details screen, the "已到达" confirm button shows up for the wrong trips. It is hidden for pending trips (status "1") but shown for cancelled ones (status "0"). Drivers need it on trips still waiting to depart and never on cancelled trips.

The status comment in DibaTripDetailsVM gives the codes: 0 cancelled, 1 waiting to depart, 2 departed/waiting to arrive, 3 arrived, 4 complete. The visibility check on status from getDebaLineTripDTO() hides btnConfirm for "1", "3" and "4". So a cancelled trip ("0") shows the "已到达" button, and a trip that hasn't left yet hides it. The exclusion set should be "0", "3" and "4". The mistake is that "1" was written where "0" belonged. I will swap that literal and update the comment above it so the two stay in sync.

I am keeping the negated OR rather than rewriting it as an allow-list of "1" and "2". That keeps the change small. It also keeps unknown status values behaving as they do now, so they still show the button. A test should pin status "0", "3" and "4" to hidden, "1" and "2" to visible, and the button text to "已到达". I still need to check whether the click handler or setMenu assumes anything about which statuses reach it.